The drawer-entry type lives under two names: AppInfo extends AppInfo2 and adds nothing, so some code and tests use one name and some use the other. We want one drawer-entry type with one name used everywhere, so readers and tests no longer have to track which alias a call site uses.

Today AppInfo is an empty subclass of AppInfo2 that only forwards its constructor. The fields, the resolving constructor and the static makeLaunchIntent all sit on AppInfo2. Tests such as LauncherModelTest build launch intents through AppInfo2.makeLaunchIntent, while drawer code mostly casts to AppInfo. Because every entry is created as an AppInfo, both names always work, but the split is confusing. One case is AppsCustomizePagedView, which checks instanceof AppInfo2 for SO widgets and then instanceof AppInfo for apps.

I fold everything into AppInfo, which becomes a direct subclass of ItemInfo. That covers the fields, the resolving constructor, makeLaunchIntent, makeShortcut, onAddToDatabase and toString. AppInfo is the name most code already uses, so I keep it rather than AppInfo2. Every reference to AppInfo2 must move over: the tests, ShortcutInfo, WidgetHelper, Hotseat, AppLabelComparator, AppsCustomizePagedView and the screenshot helper. The widget branch keeps its itemType check, so widget items still come before plain app entries. The tests should confirm that makeLaunchIntent still gives the same launcher intent for the component and that queued entries still round-trip through toUri.